The model classes in app.model2 map their JSON keys with an annotation imported from f9.c_2. Article4 does the same job with json.JsonKey. Because of this, ArticleSummary and its sibling models (Article3, ArticleBrief, Group2, Favorite and others) do not map their keys with the standard Gson field-name annotation. Readers cannot tell at a glance what the annotation means, and Gson's usual snake_case-to-field mapping is not plainly in effect. The models should use Gson's standard annotation throughout. Every JSON key must stay exactly as it is now, so serialized payloads keep the same shape.

ArticleSummary declares each field with @c_2 and a snake_case key such as "article_type", "collect_count", "columns" or "word_count". The annotation comes from f9.c_2. What that annotation does, and whether Gson honours it, is unclear from the name. Article4 uses json.JsonKey for the same purpose. So the package has at least two unrelated key annotations, and neither is the one Gson recognises by default. I want every model here to use com.google.gson.annotations.SerializedName, so the mapping is explicit and reads as standard.

The change is mechanical but has to be exact. I swap the import and replace each annotation, keeping the key strings byte-for-byte. I do not touch field names, field types or the existing comments. ArticleSummary types "columns" as List<AuthorItem>, while Article3 types the same key as List<Category>, and that difference stays. The notes about union_at and updated_at having no getter also still hold.

I could have defined a naming policy on the Gson builder so the annotations could be dropped. I don't, because per-field annotations keep each mapping visible where the field is declared. The same replacement has to happen in Article3, Article4, ArticleBrief, Group2, Favorite and the other files in the package. Afterwards I should check whether f9.c_2 and json.JsonKey are still referenced anywhere before anyone considers removing them. I also need to confirm that Gson is a declared dependency.

A test should deserialize a representative ArticleSummary JSON and check that getters like getCollectCount() return the mapped values. It should also round-trip a Favorite with a nested article, to prove the keys survive unchanged. Keys absent from the input should still produce null for boxed fields.